The deserializer package for the cloud drive model is written against a JSON parser type with an unclear single-letter name, `j` from `c.b.a`. That makes the field handlers hard to read and maintain. They should use the Jackson `JsonParser` API directly, with consistent types across the package. How responses are parsed should not change.

Today `GetNodePropertyResponseFieldDeserializer.handleField` takes a parser of type `c.b.a.j`. The `JsonFieldDeserializer` interface it implements declares that same type, and throws `c.b.a.i`. Because the interface is moving to `org.codehaus.jackson.JsonParser` and `IOException`, this implementation has to match, or its `@Override` will not compile. The fix here is small: swap the import and the parameter type. This method declares no checked exception. Narrowing the interface's `throws IOException` to no throws is legal, so I leave that alone. The field logic keeps its behaviour: a repeated name overwrites, and unknown names return false.

What matters is that the migration is coordinated. The interface, every field deserializer and callers such as `GetNodePropertyResponseDeserializer` must all switch together. The body probably also calls parser methods whose old names need mapping to Jackson names, so I should check them. A test should feed JSON with `key`, `value`, an unknown field and a repeated field, and confirm the same results as before.